The shared-instance holder classes for the Hilt key-module factories have generic names like SetKeyFactoryHolder that say nothing about which view model they serve. Readers cannot tell which factory each holder belongs to. Each holder should be named after its view model.

Right now `MultiFileSelectorViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `SetKeyFactoryHolder.INSTANCE`. That holder keeps one shared instance of this stateless factory, created when the class loads. The name "SetKeyFactoryHolder" is generic. Its neighbours are just as vague: `KeySetHolder`, `KeySetProviderHolder`, `KeyProvideFactoryHolder` and others. Each holder belongs to exactly one view model, but nothing in its name says which. That makes it easy to wire the wrong one.

I am renaming the holder class to `MultiFileSelectorKeyFactoryHolder` and moving it to match. In this factory I update the import, the `create()` return, and the comment that names the holder. The other key-module factories, such as SubService, HealthcareCompensation and DocumentPdf, get the same `<ViewModel>KeyFactoryHolder` pattern. I only rename; there is no change in behaviour. `create()` still hands back the same shared instance, and `provide()` is not touched. I still need to search for any remaining references to the old holder names so they compile. A test should check that `create()` returns the same instance on every call.